Layout parameters in the sing category screens and related song book and top 100 screens are written as bare numbers like -1 and -2. A reader has to know that these mean match-parent or wrap-content. The sizing should be spelled out with the named constants so the intent is readable, with no change in behaviour.

In SingCategoryThemeDetail the pull-up song list is added to the root with new ViewGroup.LayoutParams(-1, -1). That works, because -1 is the value of MATCH_PARENT, but nothing at the call site says so. One sibling screen even needs a comment to explain that -1 means MATCH_PARENT. The same magic numbers appear across the other category, song book and top 100 screens, so I am treating this as one sweep and not as a local fix.

I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT here. Where a LinearLayout.LayoutParams is built, I will use its own MATCH_PARENT and WRAP_CONTENT, so that each call reads in the type it constructs. The values are the same, so layout should not change. This includes the weighted pager params in C1SingTop100, where only the two size arguments change and the weight of 1 stays. A helper to build these params is not worth adding for a change this small. There is nothing new to test, and a quick visual check that the lists still fill the root is enough.